EanOptionCreator implements the raw Parcelable.Creator, so createFromParcel hands back Object and newArray hands back Object[]. Anyone rebuilding an EAN_Option from a Parcel has to cast the result. It should return EAN_Option and EAN_Option[] directly, like the other option creators.

Right now EanOptionCreator implements Parcelable.Creator without a type argument. Its createFromParcel returns Object even though it just calls createEanOption(in), and its newArray returns Object[] even though it delegates to newEanOptionArray(size). The class comment already says the typed helpers return EAN_Option, so the raw interface throws that type away. Callers are left with a cast, and the compiler probably emits raw-type warnings as well. I am parameterizing the interface as Parcelable.Creator<EAN_Option> and narrowing both overrides to EAN_Option and EAN_Option[].

Another option is to leave the class raw and have callers cast. That keeps the unchecked conversion and drifts from the matching change I am making to the UK, MSI, UPC, IATA, CODE39 and other creators. Covariant returns let these bodies stay exactly as they are. Whatever field holds this creator, and any code that declares it as a raw or Object-typed Creator, still needs a look. A test should round-trip an EAN_Option through a Parcel and get a typed instance back without a cast. It should also check that newArray(n) yields an EAN_Option[] of length n.